Picking or taking a picture leaks file streams. The copy from a gallery URI into the cache file can leave its streams open when something fails. The streams opened to decode the cached image for the rotation fix are never closed. Also, if the gallery copy fails, the flow still tries to decode and rotate a cache file that may be missing or incomplete. Streams should always be released, and a failed copy should still hand the user a usable picture instead of a broken result.

copyUriToFile opens an input stream from the content resolver and writes it to a cache file. On IOException it prints the stack trace and returns false. Nothing in the method guarantees the streams are closed on the error path, and probably not reliably on the success path either. The rotation-fix code in both the camera branch and the gallery branch passes activity.getContentResolver().openInputStream(fileProviderUri) straight into BitmapFactory.decodeStream and drops the reference. That stream is never closed, so every capture or selection leaks a descriptor.

I want the closing in one place, so I'll add a small private closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close. I'll call it for out and in from a finally block in copyUriToFile, so both streams are released on success and on failure. A null check is needed because either stream may never have been opened when an exception is thrown. For the decode sites, I'll keep the stream in a local, decode it, and close it right after. I'm not using try-with-resources here because it would mean restructuring the surrounding try blocks. The helper also covers copyUriToFile's finally cleanly.

The gallery branch ignores the boolean from copyUriToFile. If the copy fails, it goes on to decode fileProviderUri, which points at a cache file that may be stale or missing. When the copy fails, I'll call callback.onResult(from) with the original URI and break out. The caller still gets the picture, just without the rotation fix. A test should check that a failing copy delivers the source URI to the callback. It should also check that a successful copy still gives the rotated result, and that no streams stay open after either path.